Blank-string checks in RhapsodyPresetSingleton go through an unclear helper, f_2.a, so it is hard to tell what "no user id" or "no username" means for preset support and sign-in state. The checks should read as plain, well-named blank-string tests, matching the rest of the app, and behave the same as now.

Right now isPresetSupported returns the negation of f_2.a on the service's user id. The sign-in state check returns SIGN_IN_FAILED when f_2.a accepts the username, then USER_DIFFERENT when the username does not equal userId. The name f_2.a says nothing about what it tests, so a reader cannot tell whether null, empty or whitespace-only values count as missing. The same helper is used the same way across the codebase, and other classes are moving to StringUtils.isBlank. I do the same here rather than keep a local wrapper or write inline null-and-trim checks, so the intent is visible and uniform.

The main risk is that StringUtils.isBlank might not treat null, empty and whitespace-only strings exactly as f_2.a does. That still needs a look, because it decides preset support and whether sign-in fails. The equals call after the blank check stays case-sensitive, and the order of checks stays the same. I also need to make sure the right StringUtils import is present. A test should pin down that null, empty and whitespace-only usernames give SIGN_IN_FAILED, and that a non-blank, differently cased username gives USER_DIFFERENT.